In the link-handling code of the web client, the local variable holding the request's URL is named `scheme`, even though it holds the whole URL. A comment has to warn about this. The name misleads anyone checking how the ignore list matches. It should be named for what it holds, without changing behaviour.

In `shouldOverrideUrlLoading`, the code takes `request.getUrl().toString()` and stores it in a variable called `scheme`. It checks that value against the "http://" and "https://" prefixes. For non-web links, when `UserSettingUtil.getExternalApp` is on, it compares the value with `equals` against each entry in `MainApp.uriIgnoreArray`. A match returns true. The comment exists only to say that `scheme` is really the full URL, so ignore entries must match the whole URL. That is a sign the name is wrong. I rename the variable to `url` and cut the comment down to the one fact still worth stating: ignore entries must match the whole URL exactly.

I am not changing the matching to a real scheme or prefix comparison. That would change which links get swallowed, and this is meant to be a rename only. The same clean-up applies to misleading parameter names elsewhere, such as `label` for a URL in the list click callbacks. Those probably need the same look. A test should pin down that exact-match ignoring and the http/https check behave the same as before.